The helper every error listener and network callback uses to show a user-facing message is named just `a`, so a call site gives no hint of what it does. Call sites should name the helper for what it does, so the error paths are readable and easy to search.

In UpDownPayErrorListener, onErrorResponse matches the exact class of the Volley error. TimeoutError gets R.string.notConnect, ServerError gets R.string.err_try, and anything else, subclasses included, gets R.string.try_again. Each branch calls AppUtils.a with the activity twice, the string id, and 1. The single-letter name hides that this shows a toast, and the same pattern repeats across many listeners and Retrofit callbacks. I'm renaming the method to showToast on AppUtils rather than adding a wrapper beside a, so there is only one name to read.

The rename has to reach every caller at once or the build breaks. That includes the UpDown step handlers, AccountDataErrorListener, and the pay, transfer, send-code and password callbacks, plus their pleaseTryagain branches. Other callers probably exist and need a search. Arguments and branch logic stay exactly as they are. A test should confirm that each error class still maps to the same string id.